The delete button on review-list rows no longer matches the classes it talks to. The swipe helper, the delete confirmation dialog and the review listing activity have had members renamed, and this click listener still uses the old names. It needs to follow them so it compiles, and tapping delete must still close the swipe menu, show the confirmation and delete the tapped row.

Right now the listener calls `swipeHelper.close()` before the `AppUtils.isClickAllowed()` check. Then it lazily creates one `DeleteConfirmDialog` on `activity.deleteDialog`, sets its `message` to string 2131820974, attaches a `DeleteProjectCallback` for the item and layout position of this tap, and shows it. The sibling listeners are moving to the new names. The share-with-me delete listener now calls `markNoCurrent()` on its swipe helper, and the dialog text goes into `title` in those callers. So this file has to move too.

I'm making it a straight rename, not a rework. The close becomes `markNoCurrent()` and stays ahead of the throttle check, so a rejected tap still hides the row's actions. I'm assuming `markNoCurrent()` also closes the menu, as it seems to elsewhere, but that needs a look. The dialog field on `ReviewListingActivity` is probably now `secondHelper`; the name is unclear, and I still need to confirm it is declared as a `DeleteConfirmDialog`. I also need to check that `title` is the old `message` slot, so the text shows in the same place. Create-once-and-reuse stays as is, with the callback replaced on every show. A test should check three things: a throttled tap still closes the swipe menu, repeated taps reuse one dialog, and the callback gets the most recent row's item and position.